The boolean parameter of readAttributeValue in Template is named `allocate`. It is only forwarded to TypedArray.create and TypedArray.createDimensioned, and that name seems to misstate its role. It should read as what it signals, a nested attribute value, so callers and readers don't misread it.

Right now readAttributeValue(DataInputStream, boolean allocate) reads the attribute type and, in the simple-array case and the dimensioned case, forwards the flag unchanged to TypedArray.create and TypedArray.createDimensioned. The visible caller passes false. The name `allocate` suggests the flag decides whether storage gets allocated. I think it actually marks whether the value being read is nested inside another value. I still need to check that against what the TypedArray factories do with their final argument. If `nested` is the more accurate meaning, renaming the parameter fixes the misreading at its source.

This is purely a rename of a private method's parameter. It changes no signature visible outside the class, so no other file needs to change. Every use inside the method has to be renamed together. Otherwise the method fails to compile, which is the only real risk here. Behaviour is identical, so existing template-reading tests should keep passing unchanged and no new test is needed. At most, a round-trip read of a template with nested and dimensioned array attributes confirms nothing moved.